The test helpers that wait for a condition or let time pass advance the main looper's clock by a fixed 20 ms each loop, so the simulated clock lags behind real time. Delayed work then fires later than it would on a device. The simulated clock should keep pace with real elapsed time.

Today waitFor and pass in AppTest each loop idle the main looper for a fixed Duration.ofMillis(20), then sleep 20 ms. Each loop also spends real time running the looper and, in waitFor, checking the condition. So across a long wait the looper's clock drifts behind wall time. Any postDelayed work or timer runs later than the real-time background work it depends on, which probably makes timing-sensitive tests flaky. I'll track the last wall-clock time and idle by the real time that has passed since then, using Math.max(1, …) so the first pass, where almost no time has passed, still advances the looper.

pass keeps its own copy of the same drifting loop, plus a final idle(). Instead of fixing it twice, I'll have pass call waitFor with the condition that the current time has reached end. waitFor idles before each check, so the looper is brought up to date on the last loop without a separate idle() call. I give it a timeout of ms + 1000 so waitFor's timeout can't expire before the deadline is reached. Tests that wait across delayed callbacks should now see those callbacks fire close to the real delay.